The event handlers call client and model methods whose names are single letters, such as client.n(), client.i() and message.g(). Reading them means looking up what each call does. The message-edited handler should use descriptive accessor names like the other handlers, so the edit path reads plainly, while its behavior stays the same.

The edit handler parses the new content and looks up the message with ChatDatabase.getInstance(client.n()).getMessage(convId, msgId, client.getUserId(), false). It ignores edits for messages not stored locally. Otherwise it sets the text with message.g(msg), saves through updateMessage, and sends an UPDATE MilatroChange to client.i() when a listener exists. The logic is fine. The problem is only that n(), i() and g() say nothing about what they are. The other handlers are moving to getContext(), getChangeEventListener(), setText() and related names, so this file has to follow or it will call names that no longer exist.

I only rename calls here: client.getContext() for the context, client.getChangeEventListener() for the listener, and message.setText() for the content. I keep the order intact: lookup, null check, update, then notify, with the listener null-guarded. Other call sites of the old names probably need the same treatment, which I still need to check. A test should pin down that an edit to a stored message updates its text and fires exactly one UPDATE event. It should also confirm that an unknown msgId produces neither a write nor an event.